The file manager entry screen still depends on the external com.calvatix.scale ScaleHelper library and on LocaleManager. The rest of the app is moving to the in-house screen scaler and to the app's own language setting. Two things need to change. The back button container should be scaled the same way as the other migrated screens. The list screen should receive the language as the app-level code ("zhcn", "zhtw" or "en") instead of a locale string like "zh_CN". This keeps scaling consistent and lets the old dependency be dropped.

Right now FileMangerEnterAct does two jobs with the old tools. It scales back_container through ScaleHelper.DimenScaler.scaleView. When it launches the list screen, it puts LocaleManager.getLocale().toString() into the "language" extra, so the value comes out in the form "zh_CN". Other screens such as AppTrafficAdapter, BaseTrafficView, WXQrcodeDlg and CalvatixAccountAct2 are being moved to com.calvatix.helper.screen.ScreenScaler.applyScale with a null second argument and ScaleMode.MIXED. This class should match them so the ScaleHelper import can go.

There is a catch with the names. This file already imports com.calvatix.helper.ui.util.ScreenScaler and uses it for the category bar, the list layout and the tab margin. Importing the new ScreenScaler as well would clash. I will write the new scaler's fully qualified name at that one call site and leave the existing ui.util calls alone. Swapping the rest of the file to the new scaler would widen the change and risk layout shifts. For the language, I will pass AppConfig.getLanguage().toString() and update the comment to list the "zhcn", "zhtw" or "en" forms.

This changes the format of the value the list screen receives. Whatever reads the "language" extra, probably FileManagerListAct or something it calls, needs checking. It must accept the new codes and must not parse "zh_CN" or split on an underscore. Any unexpected value should fall back to English rather than break. A test should pin down two things. Launching the list screen must put one of the three codes in the "language" extra. The back container must be scaled once in MIXED mode.